MultiAdd, the tool that builds an element over several clicks, cannot work with the dispatcher today. It reaches for dispatcher calls and a field that the dispatcher does not offer. The missing pieces are the element list, a way to add an element and get back the one that stands in the construction, and a redraw. Most of all, there is no way to show the element being built in every port without adding it, and to take it away again. The tool should be able to show that live preview while the user picks and then drop it cleanly.

Today the dispatcher keeps its elements in `elementList`, which the constructor creates. It adds elements through `addElement` and repaints through `update()`. MultiAdd uses other names for these (`currentGraphics`, `getElementView`, `redraw`), and it also expects to show a half-built element. Renaming every call inside MultiAdd would be a larger and riskier edit. The neighbouring classes are being given thin aliases under MultiAdd's names, so I follow that pattern here. `currentGraphics` is assigned the same instance as `elementList`. `getElementView` delegates to `addElement`, and `redraw` delegates to `update`. If `elementList` is reassigned anywhere else, for example when a file is loaded, the alias would go stale, so that still needs a look.

The preview is the only new behaviour. I keep a private `Vector` of preview elements. `addPreview` records the element and hands it to the ports via `portList.dispatchToPorts`, so it is drawn but never enters the construction or the element list. `clearPreview` removes each recorded element from the ports with `removeElementCompletely` and empties the vector, so calling it twice or with nothing recorded does nothing. I should confirm those two port-list calls behave for elements that were never added.

A test should check four things:
- after `addPreview`, the element is in the ports but not in `elementList`;
- after `clearPreview`, it is gone from the ports;
- `getElementView` returns what `addElement` returns;
- `currentGraphics` is the same instance as `elementList`.